The view binder for the event result selection screen is cluttered with explicit casts on every `findRequiredView` and `castView` result. Those calls already give back the needed type, so the casts are redundant. They add noise, can draw IDE or lint warnings, and make this binder look different from the other view binders being tidied the same way. The binder should read cleanly with no change in behaviour.

In `bind`, each field is wired by calling `finder.findRequiredView` and assigning the result to the local `view` with a `(View)` cast. Then `finder.castView` is called and its result is cast to the field's type: `RecyclerView` for `recyclerView`, `Toolbar` for `toolbar`, `EditText` for `searchEditText`, `TextView` for `emptyTextView`. The same cleanup is going into the contact view and contact edit binders, which suggests `findRequiredView` already returns `View` and `castView` is probably generic, with its type inferred from the assignment target. If so, every one of these casts is redundant.

I'll just drop the casts and keep the ids, the description strings and the order of the calls. I won't touch how views are looked up or switch to some other lookup, because the goal here is tidiness and behaviour must stay the same. The one thing to check is that the `castView` signature really is generic in this ButterKnife version. If it returns plain `View`, the field assignments will fail to compile. Runtime type mismatches are still reported inside `castView`, so nothing changes there. Once the casts are gone, the `RecyclerView`, `Toolbar`, `EditText` and `TextView` imports may no longer be needed, so I should look at whether they still are. The existing screen tests, or a build plus a simple launch that checks all four fields are non-null, should be enough to confirm the binding still works.